The feed item providers, including the "my reviews" parent-comment card, are written against an adapter API whose names are unreadable. The base class, overridden methods, nullability annotation and nested-adapter calls all use single-letter or otherwise unclear names. Nobody can tell which method sets the view type, which binds data, or which registers clickable children. This makes the cards hard to maintain and ties them to an unclear build of the list library. I want these providers to use the library's normal, documented provider API, with no change to how any card looks or behaves.

Today this provider extends a class imported as `a` from `com.chad.library.adapter.base.c0`. It overrides `j()` to return view type 8 and `k()` to return `R.layout.item_template_parent_com_mine`. It binds in `c(...)` and forwards child clicks in `m(...)` to `templateAdapter.onChildClick`. The constructor calls `a(...)` with the avatar, comment, get-icon, product, praise and share ids. Inside the bind, `h2(...)` fills the nested media-thumbnail and answer adapters. Parameters carry a `@d_2` annotation from `k.b.a`. These names are unclear, and working out what any of them does means reading the library.

What the code does, though, maps cleanly onto the library's standard provider API. `j` is the item view type, `k` is the layout id, `c` is convert, `m` is the child-click callback, `a` registers child click view ids, and `h2` replaces a nested adapter's list. The `d_2` annotation plays the role of a non-null marker, so `org.jetbrains.annotations.NotNull` fits. I'm renaming against the real `BaseItemProvider` instead of adding a wrapper layer over the unclear names, because a wrapper would keep the dependency on the unclear build and add indirection. The `@Override` annotations are useful here. If any name I map is wrong, the compiler rejects it rather than silently producing a method nobody calls. I should still check that the `org.jetbrains.annotations` artifact is on the compile classpath, probably through Kotlin or the adapter library itself.

Behaviour has to stay identical. The view type must stay 8, since the multi-type adapter probably dispatches on it, and a collision with another provider would show the wrong card. The layout id and the set of child click ids stay the same. The preview limits stay the same: `Math.min(list.size(), 3)` media thumbnails and `Math.min(answerDetails.size(), 2)` answers. Both lists are passed as `subList` views, not copies, exactly as now. The renamed `setList` should keep the reference semantics `h2` had, which I'll confirm in the library. The early path for items without content, where only shared feed fields are bound, is untouched.

This isn't a one-file change. `MorePhotoProvider`, `ParentCommentDelegate` and `OnePhotoProvider` follow the same pattern and need the same rename. `MorePhotoProvider` also needs its nested `A(...)` click listener renamed to `setOnItemClickListener`. There are probably more providers, and the adapter that registers them, that still use the unclear names. Everything has to move together, or the project won't compile against a single version of the library. The build dependency itself probably needs to point at the standard library release too.

A test should pin down the observable contract for this provider. `getItemViewType()` returns 8, and `getLayoutId()` returns the parent-comment-mine layout. A click on each registered id reaches `templateAdapter.onChildClick` with the bound bean. Binding an item with many media entries and answers gives the nested adapters at most three and two items. A bean with empty media or answers hides the corresponding list. A broader check that every registered provider's view type is unique would catch mapping mistakes across the whole set.